In VoteOptionInputView and similar views and dialogs, the view lookups are untyped or nullable. So the compiler cannot check them, and a missing ID only fails later, at some other use. Each view should be looked up with an explicit type and treated as non-null. That way a bad layout fails right at construction and the code compiles cleanly.

In its init block, VoteOptionInputView inflates galtanor_widget_vote_option_item. It then assigns icon, editText, deleteImgView and deleteItemView with bare findViewById calls, which leaves the type to be inferred from the property. The platform call returns a nullable type, so these assignments either depend on inference plus a platform-type null leak, or they fail to compile under stricter nullability. If the ID is missing, the null would only surface later, for example when editText.filters is set. The same pattern is being fixed across the project: adapters, dialogs and custom views all get the explicit generic plus !!.

I'm choosing explicit type arguments with !! over lateinit, view binding or requireViewById. This keeps the current property declarations and the code around them intact, and matches what the sibling files are doing. The types are ImageView for the icon and the delete item, EditText for the option field, and plain View for the delete image area. These still need a check against the layout XML. A test should inflate the view and confirm that all four fields resolve, and that the 20-character length filter is still applied.